When the bytes at an image URL do not decode to a picture, the bitmap loader returns null. Callers that only plan for IOException then fail later on the null, for example in the history popup's image loading. Undecodable data should be reported as an ordinary load failure.

Right now getBitmapByUrl reads the file from the image cache dir, or fetches it and keeps it there. It then decodes it with BitmapFactory.decodeByteArray and returns null when decoding yields nothing. The method already declares IOException, so callers probably wrap it in a catch for that and use the SoftReference directly. A null return slips past that handling and probably ends in a NullPointerException later. I could add null checks at every call site, but that spreads one failure mode across many places. Treating "no image" as an I/O failure fits the existing contract better.

So when the bitmap is null I throw an IOException that names the url, and I drop the "Null when the bytes are no image" line from the javadoc. Call sites should still get a look for leftover null checks, which become dead code. A test should feed the loader non-image bytes and expect an IOException instead of null.